The Clean widget family's content lambdas have confusing names. The battery content is called CleanWidgetBatteryLambda, and the agenda content is called CleanWidgetsLambda, which gives no hint that it draws today's agenda. Anyone wiring up or maintaining the Clean widgets has to open each file to learn what a value renders. The names should say which widget each one draws, with no change to what users see.

CleanBatteryWidget and CleanAgendaWidget each pass a pre-built content value into KoreWidgetScaffold with the CLEAN family. Both values are internal composable lambdas taking size, fill and ink. The agenda one is named CleanWidgetsLambda, which is misleading because it reads like a generic or shared lambda, not today's events. The battery one, CleanWidgetBatteryLambda, follows a different pattern again. The storage and day widgets use inline lambdas instead, so the naming across the family is uneven. I want the names to be CleanBatteryContent and CleanAgendaContent, matching the widget they serve and the "content" parameter they fill.

This is a pure rename. The lambda bodies and signatures stay the same, and only the declarations and these two call sites change. I'd rather not switch these two to inline lambdas like storage and day, because the bodies are substantial and keeping them in their own files reads better. Since both values are internal, references can only be in this module, but I still need to search it for any other uses, such as previews. Compilation is the real test. Beyond that, rendering of both widgets should be unchanged.